MainActivity talks to the FFmpeg wrapper and the photo-picker library through methods with unclear one-letter names (a, b, c) rather than the libraries' own public methods and callbacks. It is hard to tell which call does what, and the overridden handlers probably never match what the libraries actually invoke. The result is a screen that may not build, or may never show progress, clean up temporary folders or report failures. Video encoding, binary loading and photo picking should use the libraries' real method names so that each step runs and can be read.

Right now runFfmpeg calls ffmpeg.a(command, handler). Inside the handler it overrides a(String), b(String), a(), b() and c(String). loadFfmpegBinary calls ffmpeg.a(handler) and overrides c(). The photo picker is built through FilePickerBuilder.a().a(15).a(selectedPhotoPaths).b(R.style.AppTheme).a(MainActivity.this). The libraries publish named methods, so these overrides probably either fail to compile or never get called. Each one has to be mapped to its real counterpart. The method bodies make the mapping clear. The no-argument method that sets "Processing..." and shows the dialog is onStart. The one that dismisses the dialog and deletes the MovieMakerImage and temp folders is onFinish. The String callback that updates the message is onProgress. The one that builds the non-cancelable AlertDialog is onFailure. The empty String callback is onSuccess. For loading, the failure callback that calls showUnsupportedDialog is onFailure, and the call itself is loadBinary.

The overloads need care. The a() and a(String) pair, and the b() and b(String) pair, are separate callbacks, so I go by parameter list and body and never by letter. The picker chain works the same way: getInstance, then setMaxCount(15), setSelectedFiles, setActivityTheme, and finally pickPhoto, which launches the picker. Clearing selectedPhotoPaths before the call stays as it is, and so do the 15-photo cap and the handler bodies. Only the names change.

Other files also need a look. The build configuration probably has to point at the library versions that publish these names, and any other callers of the same libraries should use the same names. A test should run a command and check three things: the dialog appears on start, it is dismissed on finish, and both temporary folders are gone afterwards. A failing command should raise the blocking alert carrying the message. A failed binary load should show the unsupported dialog. The picker should open with at most 15 selections.